Many UI job tests open a screen from the profile screen's list in the same way. Each one waits for the entry's text, then scrolls to it and clicks it, and that is copied into every test. The opening should happen in one place so all these tests do it the same way and stay easy to change.

Right now MapJobTest, and the Audit, Debug, Plan, Barcode, Logs and Notifications tests, each wait with settle for a name and then call onNodeWithText(name).performScrollTo().performClick(). The wait is not always written the same way. Map waits on has("Map"), while Audit waits on shown("Audit"). These are probably each test's own local checks, so the tests do not all agree on what "listed" means. I'll put one helper, openFromProfile, next to settle in the shared test utilities. It waits until onAllNodesWithText(name) finds at least one node, then scrolls to that entry and clicks it.

Checking that the node exists, and not that it is displayed, is deliberate. The entry can sit below the fold until performScrollTo brings it into view. Each call site becomes a single line, and its performScrollTo import goes away. In Map, the settle that follows, on the Settings description and the absence of "No cameras found", still pins down that the screen actually opened. Notifications uses the helper twice, once before and once after pressBack.